Size conversions across the editor still go through an opaque helper, `u2bbu2bf_2`, with methods named `ʼ` and `ˊ`. Call sites such as the watermark scale handle size cannot be read or maintained. The code should use the standard, readable dp/sp-to-pixel utility from the blankj utilcode library instead, with behaviour unchanged.

In `WindowGroup.getIcons`, the `ScaleHandle` size comes from `u2bbu2bf_2.ʼ(40f)`. The same helper shows up in many files for dp conversions, and its `ˊ` method is used where a font size in sp is expected. The names say nothing about what they do. From how they are used, `ʼ` is probably dp-to-px and `ˊ` is probably sp-to-px. Callers assign `ʼ` results to Float values and also pass them to `setBounds` and to an Int return type, so its exact return type still needs a look before I swap it.

I'm switching to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same `com.blankj.utilcode.util` package. A per-file local extension would spread the problem around instead of fixing it. The swap has to cover every caller and import, and only then can the helper be retired. Any callers that rely on a Float result need a look, since `dp2px` may return Int. A test should confirm that `getIcons` produces a handle sized at 40dp in pixels, the same as before.